The splash screen's runtime-permission gate and the target-API annotation on its permission-checking method both use the bare number 23. That magic number hides its meaning (Android 6.0, Marshmallow) and could drift between the two spots. Both should use the platform's named version code, with no change in behaviour.

Right now `onCreate` compares `android.os.Build.VERSION.SDK_INT >= 23`. If true, it calls `checkNextPremission`. Otherwise it calls `fetchSplashAD` straight away with a 4000 timeout. `checkNextPremission` carries `@TargetApi(23)`. The two numbers mean the same thing, that runtime permissions exist from Marshmallow on. Nothing in the code ties them together, and a reader has to know that 23 is Marshmallow.

I'll use `Build.VERSION_CODES.M` in both places. I considered a local constant, but the platform already provides the named value, so a new one would only duplicate it. I'll also use the short `Build` name, which needs `android.os.Build` imported in this file. I still need to check that the import is there and add it if it isn't. `M` equals 23 and the comparison stays `>=`, so API 23 devices still take the permission path and older ones still fetch the ad directly. This is a pure refactor. Beyond a clean compile, a check on an API 22 and an API 23 device should confirm each still takes its branch.